The share screen's review prompt does not compile. When the review flag is set, it should still hand the review-flow task a completion listener. Today the listener's type does not match what the task expects, so the share feature cannot be built.

Today, when the "my_file_manager_app_review" preference is true, ShareRatingListener calls activity.ocrHelper?.requestReviewFlow() and attaches a ReviewFlowCompleteListener. That alias points to ReviewFlowListener in pdf.share.click. Otherwise it calls UuidConverter.rateApp. ReviewFlowListener implements OnCompleteListener<Object>, but the review-flow task probably wants an OnCompleteListener<ReviewInfo>. Kotlin's generics are invariant, so the listener does not type-check. I could make the Java class generic over ReviewInfo. Instead I'm changing it to implement the raw OnCompleteListener, and on the Kotlin side I cast the instance to OnCompleteListener<ReviewInfo>. That keeps the Java class's fields and onComplete handling as they are. It also lets the cast succeed at runtime, since generics are erased.

This needs imports for OnCompleteListener and ReviewInfo. The unchecked cast will probably raise a compiler warning. The null-safe chain still skips both branches when ocrHelper is null. A test should show that the listener is attached to the review task when the flag is true, and that rateApp runs when it is false.